The backup state object keeps all of its collections (lights, groups, sensors, rules, scenes, schedules, dimmers, switches, plugs, thermostats, shutters, curtains and the rest) as untyped lists. Every reader has to cast elements back to HueResource, and a wrong element type only fails at runtime. The backup flow also lacks somewhere in this state to record several later stages: templates, extras, refresh and resource links being done, whether anything changed, and how many dimmers there are. I want these collections typed to HueResource and that progress kept in the backup state.

Today BackupState declares every collection as a raw ArrayList. Callers like BackupGroupsFragment hand state.rules and state.scenes to list adapters and walk state.scenes with a plain Iterator. Each element then has to be cast to HueResource by whoever uses it. Nothing stops a caller from adding some other object, and the mistake only shows up as a ClassCastException deep in the backup UI. Other parts of the codebase are moving the same way, for example typed getItems and getMembers on HueResource and a typed bridge list in the discovery listener, so this class stands out.

My plan is to change the declared type of each list field to ArrayList<HueResource> and leave the raw new ArrayList() initialisers as they are. That costs only an unchecked warning, and it keeps the edit to the declarations. The diamond form would be tidier, but it is not needed to get the typing benefit at every use site. Because generics are erased, the Serializable form of BackupState does not change, so a state saved earlier and read back should still deserialize. Any code that put a non-HueResource into one of these lists will stop compiling. I want that, but I still need to check every add call and every consumer: the adapter constructors that take state.rules and state.scenes, and the dimmer, switch, plug, thermostat, shutter and curtain handling.

Next to the existing done flags I add templatesDone, extrasDone, refreshDone, resourceLinksDone and a changed flag, all false at start. I also add dimmerCount beside dimmerIndex, starting at 0. Keeping these in the state means the backup steps can resume and report progress across fragments the same way sensorsDone and streamsDone already do. The code that sets and reads these values lives elsewhere and still has to be wired up.

A test should check three things. A fresh BackupState starts with every new flag false and dimmerCount at 0. Every list is empty and accepts HueResource entries. Serializing and deserializing a filled state keeps the list contents and flag values.